In the searched spares list, a part whose image list is empty shows no placeholder, and a part whose first image URL fails to load does not reliably fall back to one. Because rows are recycled, such a row may even keep the previous item's picture. Every part without a loadable image should show the rounded cloudy placeholder.

In the bind code of SearchedSparesAdapter, when imageUrlList and the context are both non-null, only the isNotEmpty branch loads anything. An empty list falls through with no call at all, so ivPartImageSSf keeps whatever it last held. In a recycled RecyclerView row, that means a stale image from another part. The comment above the block says a null list or missing context shows rounded_corner_cloudy, so it does not cover the empty list. For failed loads, the current code calls onLoadFailed on the target that into() returns. That runs once, right away, before the request has finished. It is not a real error fallback.

I'll add Glide's error(R.drawable.rounded_corner_cloudy) to the request, so a real load failure swaps in the placeholder. I'll leave the existing onLoadFailed call alone. For the empty list I'll add an else branch that loads the drawable through Glide instead of setting it directly on the view. Going through Glide cancels any pending request on that view, which keeps recycled rows clean. I'll also widen the comment to mention the empty list. A test should bind an item with an empty list after one with a real image and check that the placeholder appears, and should check that a bad URL ends on the placeholder.